The WHICH_DEVICE value and the scan action suffix come from the scanner's name, upper-cased using the device's default locale. On phones set to a language such as Turkish, the letter "i" turns into a dotted capital "İ". The device string then no longer matches the expected value. The result must be the same on every device locale.

In FingerPrintScannerControlCustomerAgent, whichDevice is built from selectedFps.getName(). The name is upper-cased with the no-argument toUpperCase(), and then spaces are replaced with underscores. The no-argument form uses the JVM default locale, so the output depends on the user's language setting. With a Turkish default locale, any lowercase "i" in a name becomes "İ", not "I". The string "_" + whichDevice is appended to actionScanFmr, and whichDevice is also passed to startScanning. So a locale-dependent value can flow into both the action name and WHICH_DEVICE.

The fix I want is to upper-case with a fixed locale, Locale.US, and import java.util.Locale. Locale.ROOT would also work. I'll use Locale.US for now. The space-to-underscore step stays as it is. The TYPE_NONE_SET check also stays as it is. Other toUpperCase or toLowerCase calls in the project probably have the same problem and need a separate look. A test should set Locale.setDefault to Turkish, use an FPSType whose name contains "i", and assert that whichDevice and the action suffix keep the plain ASCII "I".